A player whose saved robot no longer exists in the Citizens NPC registry hits a crash when the robot handlers run. The handler should then forget the robot and carry on. Separately, tagging an item that has no lore yet with a robot ID ("RID: …") crashes instead of giving the item a single RID lore line. Both should work without errors.

Two of the listener's handlers read the player's YAML file. When "hasRobot" is true they look up the NPC by the stored "Robot" UUID and then call npc.isSpawned() or npc.spawn(...) at once. If the NPC was deleted from the registry, getByUniqueId probably returns null and these calls throw. The comment I'm adding says the other handlers already forget a missing robot, so I'm matching that. I set "hasRobot" to false and clear "Robot" in pf, then return early. I'm not respawning or creating a new NPC, because that would hide the loss and would not fit how the rest of the file treats a missing robot. Whether pf is saved afterwards depends on how data manages these YAMLs, and I still need to check that.

In rr, meta.getLore() is null when the item has no lore, so lore.add throws. I use meta.hasLore() to choose between the existing list and a new ArrayList, which needs the import. The existing guard that adds RID only when ATT.RID(item) is null and a uuid is given stays the same. A test should call rr on a plain NETHER_STAR with "abc" and assert that the first lore line, with colour stripped, is "RID: abc". A null-NPC case, where the registry has lost the robot, would also be worth pinning.